The scroll listener that shows or hides the scroll-to-top button gives its cast locals numbered throwaway names, such as activity, activity2, fragment through fragment16 and activity3. A reader cannot tell which screen a branch serves without going back to the cast and the case number, and it is easy to confuse the branches when editing them. The variables should say what they hold, for example the video favourites screen, the picture favourites screen, or the home fragment. Behaviour must stay exactly the same. The only goal is readability for anyone maintaining this class.

onScrolled switches on kind and casts owner to one concrete screen per case. For cases 0 through 17 it sets that screen's binding.scrollTopButton to VISIBLE when dy is greater than zero, then breaks. Otherwise, including when dy is zero or negative, it sets the button to GONE and returns. Case 18 casts owner to ImagePlayActivity and breaks only when isActive is set; otherwise it returns. The logic is fine. The problem is purely naming. The locals are activity, activity2, activity3 and fragment through fragment16, and their numbers do not match the case numbers. Anyone reading case 9 has to look at the cast to learn that fragment8 is a LongHairFragment.

I want each local to be named after the screen it holds, so the branch explains itself. For the fragments the obvious choice is the lower-camel form of the class: basicFragment, braidsFragment, bunFragment, creativeStepsFragment, kidsStepsFragment, tailsFragment, braidFragment, longHairFragment, homeFragment, partyFragment, schoolFragment, shortVideoFragment, simpleVideoFragment, videoListFragment, trendingVideosFragment and workVideosFragment. braidsFragment and braidFragment are close, but they mirror two distinct classes, BraidsFragment and BraidFragment, so keeping that distinction is right.

The two favourites activities have unclear class names, Fvrt_Activity and Img_Fvrt_Activity. Mechanically converting those would carry the cryptic abbreviation into the local. I'll describe what they are instead: videoFavorites for the first and pictureFavorites for the image one. I believe Fvrt_Activity holds favourite videos because its sibling is the image variant, but I should confirm that against the class before committing to the name. ImagePlayActivity becomes imagePlayer, which reads naturally next to the isActive check.

I considered collapsing the eighteen near-identical branches into one path, for example through a common interface exposing the button or a shared base class. That would be a real structural change that touches every owner class. It would also need care because the types do not obviously share a supertype with binding. That is out of scope for a naming cleanup, so I keep the switch shape, the break/return pattern and the comments exactly as they are.

Java switch cases share one scope, so every local name in the switch must be unique. The new names are all distinct, so there is no redeclaration clash, and none of them shadows a field I know of. I'll still glance at the class's fields (kind, owner) to be sure. The renames are local only. Nothing outside this method refers to these variables, so no other file needs to change. The comments about horizontal scroll and about the pager's snapping stay attached to the same branches.

Since behaviour is unchanged, no new test is strictly required. If there is coverage of this listener, it should still pin down three things. A positive dy makes the button visible. A zero or negative dy hides it for each of kinds 0 through 17. And case 18 does nothing beyond breaking or returning, depending on isActive. A successful compile already catches the most likely mistake in this kind of edit: a missed occurrence of an old name.